The camera-tab tests (AiScanTest, FilterPanelTest) each repeat the same long setup to reach a working camera tab. Each one initialises MMKV, marks the permission explanation and the guide as seen, grants the camera permission, registers the fake cameras, builds a themed activity, adds a CameraFragment and idles the main looper. The copies can drift apart, and every new camera test would need another copy. I want one shared way to open the camera tab as a returning user would see it, so these tests set up the same state and stay short.

Right now AiScanTest and FilterPanelTest each open the camera tab in their own @Before. Each calls MMKVUtil.init(app, true), writes CAMERA_PERMISSION_EXPLAINED and HAS_SHOWN_GUIDE as true, grants Manifest.permission.CAMERA through the shadow application, and calls FakeCameras.register. Then it builds an AppCompatActivity with Theme_Doka applied before setup, commits a CameraFragment into android.R.id.content with commitNow, and idles the main looper. The two copies are identical, which is the point of sharing them.

CameraHost is already where the host side of the camera tab lives under Robolectric: permission answers, the GL and camera threads, touches. Putting an openCameraTab there that returns the fragment fits better than a base test class, because the tests keep their own runners and fields. FilterPanelTest can still click ivFilter and idle afterwards. The theme has to be set on controller.get() before setup(), or inflation may pick up the wrong theme, so I keep that order. The helper idles the looper itself, so callers get a fragment that has settled. Callers that idle again are harmless.

The two tests drop their now-unused imports (Manifest, AppCompatActivity, StyleIds, MMKVUtil, FakeCameras, Robolectric) and import CameraHost instead. No new test is needed. The check is that both suites still pass with only the helper call, which shows the helper reproduces the old state exactly. Any other camera tests that copied this block probably deserve a look too.